The configuration file copied by the connection setup ends up writable by every user on the machine, because it is given permission mode "777". It should be writable only by its owner and group, so Setup can still rewrite it while other users cannot change it.

At line 246 the connection code calls the global setPerm with the object's env_list, its configFileName and the string constant _15. That constant holds "777", so the copied config file is left world-writable. That is more than Setup needs: it only has to rewrite the file as the owner or as a group member. The simplest fix is to change the mode string itself to "775". This keeps owner and group write access and leaves other users with read and execute only. I keep the mode as a string, since setPerm is called that way here. I don't introduce a new constant or change how setPerm is called.

Before editing _15 I still need to check that nothing else in the file uses it expecting "777". If something does, it needs its own constant. I also update the comment above the call to state the new mode and why owner and group keep write access. A test should copy the file through this path and check that its resulting mode is 775. It should also confirm that Setup, running as the owner or a group member, can still rewrite the file.